The soccer match pane fragment can run its LiveData callbacks after its view is torn down, or run them twice after it comes back from the back stack. Each view recreation then stacks another observer. This can show the DAZN dialog twice, rebind the score header more than once, or touch a destroyed binding. Observers should be tied to the view's life, not the fragment's.

Right now the view setup observes onShowDaznCalled, the distinctUntilChanged schedule stream and updateNotify with `this`, the fragment, as the lifecycle owner. These callbacks touch `binding`, for example the swipeRefreshLayout spinner and the score headers. When the fragment goes to the back stack, the view is destroyed but the fragment lifecycle does not end. The old observers stay registered, and the recreated view adds new ones next to them. Extra callbacks then fire against a stale or null binding. The inline note on the DAZN observer says clearing the value consumes it as a one-shot event. Probably that guards against double display only by luck of ordering.

The standard fix is to pass viewLifecycleOwner to all three observeNonNull calls. That scopes removal to onDestroyView, and nothing else in the handlers needs to change. A test should pin down that after a view destroy and recreate, each source has one active observer, and that an updateNotify emission stops the spinner once without crashing.